The serializer for the quiz question model (RemoteQuizAsset.Question) is written against unclear type names such as ra6, pqd, ms7, cj4, u85, jpe.a and sb7.a instead of the kotlinx.serialization API it actually drives. That makes it hard to read, hard to check against the library's contract, and inconsistent with the other model serializers being brought onto the real library types. It should be expressed in kotlinx.serialization terms. The wire format must stay the same: the four optional elements, their names and order, and the rule that values equal to their defaults are skipped unless defaults are forced.

Right now RemoteQuizAssetSerializer implements an interface called ra6. Its descriptor is typed pqd, and its child serializers come back as an ms7 array holding jpe.a and sb7.a alongside two entries from RemoteQuizAsset.serializers. Decoding starts with decoder.c(descriptor) on a cj4, and encoding starts with encoder.c(descriptor) on a u85. The shapes line up exactly with kotlinx.serialization: a generated serializer, a plugin-generated descriptor with four optional elements, beginStructure on Decoder and Encoder, composite decoders and encoders, and endStructure. The names just don't say so. The sibling serializers for Answer, BillingCreditsResponse and UpsellQueryParams are moving to GeneratedSerializer, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor, so this one should follow.

I'll import the library types and retype everything against them. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor, and addElement replaces pushElement. The four element names stay in the same order and all keep the optional flag. childSerializers returns KSerializer[]. Going by the order comment and the encode calls, jpe.a is the string serializer and sb7.a is the int serializer, so they become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The two list serializers still come lazily from RemoteQuizAsset.serializers at indices 1 and 3, now cast to KSerializer. Deserialize takes a Decoder, calls beginStructure and works through a CompositeDecoder. The list cases keep passing the previous list back into decodeSerializableElement, so a repeated key still decodes with the earlier value available. Serialize takes an Encoder and gets a CompositeEncoder from beginStructure.

The encode side needs more than renaming. The current default-skip check is shouldEncodeElement(descriptor), which takes no element index. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so each of the four guards has to be given an element index. encodeIntElement also currently takes its arguments as (2, value, descriptor). The library orders them descriptor, index, value, so that call has to be reordered. The comparison halves of each guard stay as they are: the question against "", both lists against DefaultList.INSTANCE, and correctAnswerIndex against 0. Objects2 and DefaultList remain in use, and whether they have library equivalents needs a separate look.

I'm not going to write a hand-rolled serializer or switch to annotations and the compiler plugin. That would be a much bigger change and could shift default handling. Moving to real library types keeps this class structurally identical to its siblings and keeps the output byte-for-byte the same.

The class now extends the library's contracts directly, so whatever registers or looks up INSTANCE, probably RemoteQuizAsset's companion serializer(), has to accept a KSerializer. The lazy serializers array in RemoteQuizAsset also has to yield KSerializer instances for the casts to hold. Both still need checking. Other files that referenced pqd, ms7 and the rest follow the same pattern.

Tests should round-trip a question with non-default values for all four fields. They should confirm that with default-skipping on, a question whose fields are "", empty lists and an index of 0 encodes to an empty object. They should also confirm that when defaults are forced, each element, including correct_answer_index, is written and uses the descriptor index matching its position. On the decode side, tests should check that input omitting any subset of the four keys still decodes, and that an unknown key still reaches the default branch.